The login and sign-up string literals are declared under fields whose names carry a leading _HMMMM_ prefix that the localisation keys themselves do not have. This makes them awkward to find and easy to get wrong. Rename these fields so each one matches its key, and update every screen that reads them. The keys and displayed text must stay the same.

In BaseStringLiterals, a block of MLString fields such as _HMMMM_LOGINv2_2FA_BTN_VERIFY is keyed on strings without the prefix, for example "LOGINv2_2FA_BTN_VERIFY". A comment there says that renaming a field leaves the key alone. Only the key string decides what an entry is keyed on. So I can drop the prefix from the field names and keep every first argument to MLString exactly as written. The lookups and the en_GB defaults then stay the same. That comment describes the odd naming, so it goes with the rename. The %@ notes on the SMS entries stay, because they are still true.

This fragment's refreshLabels reads four of these fields: the username title, the username CTA, the submit button and the username tooltip. It switches to the unprefixed names. The other login screens change the same way: TradeRoomLoginFragment, LoginFragment, LoginFragmentV2, AppIntroFragment and LoginLanguageSelectorFragment. The LOGINv3 and SIGNUPv2 fields are included. A full build is the real check, since any reference I miss fails to compile. A useful test is to confirm that each renamed field still returns its original key and default text.